Several fragments that listen for app broadcasts each keep their own copy of the broadcast manager under numbered names (broadcastManager2, 3, 4, 5). These numbers mean nothing, and a reader has to check each one to see it is the same singleton. Other places in the code have similar unclear names, such as a constructor parameter called activity1 and a local variable with a non-English name. I want these fragments to use one consistently named broadcast manager and these odd names replaced with plain, descriptive ones. Broadcast behaviour must stay exactly the same.

In FragmentExhibitionSquareMap, a package-level field broadcastManager5 holds DalvoRoBroadcastManager.getInstance(getActivity()). It is assigned in the setup method, which carries a comment saying it must be assigned before any item is bound or the list scrolls. Five actions are registered there: SELECT_HALL, the two SELECTED_HALL actions, ACTION_TAB_CHANGE and ACTION_ON_SCROLL_CHANGE_MAP. onDestroy unregisters the fragment. The same field sends ACTION_ON_SCROLL_CHANGE_MAP from the item callback, ACTION_ON_SCROLL_CHANGE when the tab index is 1, and both ACTION_MENU_GONE and ACTION_ON_SCROLL_CHANGE from the scroll listener. The sibling fragments follow the same pattern: FragmentBid has a private broadcastManager2, FragmentExhibitionGlobal has broadcastManager3, and FragmentExhibitionNote has broadcastManager4.

There is no bug here. The problem is that the numbers suggest four distinct managers, when each fragment simply asks the singleton for an instance bound to its activity. I will drop the numbered per-class fields and have every fragment use a single field named broadcastManager. None of these fragments will declare that field locally any more, so it probably belongs on BaseFragment. I still need to confirm it exists there with at least protected or package access. If it does not, I will add it there. That way the name is defined once and no subclass needs its own.

I am not switching each call site to DalvoRoBroadcastManager.getInstance(...). The fragment needs the same reference to register in setup and unregister in onDestroy, and the existing comment about assignment order assumes a field. Keeping a field, with only its name and home changed, leaves the lifecycle exactly as it is. The assignment stays at the same point in setup, before the pull-refresh helper and loading view are built, so the ordering the comment describes still holds.

There are a few things to check in BaseFragment. Each fragment's onDestroy calls super.onDestroy() first and then broadcastManager.unregisterReceiver(this). If the base onDestroy already unregisters, or clears the field, the subclass call would either repeat the unregister or hit a null, so I need to look at that before relying on the shared field. Another fragment in the same hierarchy might already use a field called broadcastManager for a different purpose, and I should check for that too. If onDestroy runs without setup ever having run, the field is still null, as it is today. The rename does not change that.

Alongside this, the same cleanup covers a few other names. In MediaPlayerHelper, the constructor parameter activity1 becomes activity. It is assigned through this.activity, so there is no ambiguity with the field of the same name, and every use of the parameter has to follow the rename. In BindAccountActivity, the local Observable with a non-English name becomes bindCall. Its only other use is the bindRequest call right after it, which must be renamed as well. The other changed files probably need the same mechanical treatment, and I will check that each of them compiles against the shared field.

Behaviour should not change at all, so tests should pin down the broadcast traffic. After setup, the square-map fragment should receive each of its five registered actions. A scroll should send ACTION_ON_SCROLL_CHANGE carrying the "dy" offset. Crossing the threshold in each direction should send ACTION_MENU_GONE with "gone" set to false when the menu shows and true when it hides. After onDestroy, the fragment should no longer receive anything. Each of the other three fragments should get a similar check that its registered actions arrive and stop after destroy.